The lookahead reader utility in com.tibco.spar.util has a meaningless placeholder name, ExtReader1111, and the blank-character helper is called tttttt. Both names say nothing about what the classes do. They need descriptive names so readers and tests can tell what is being used.

ExtReaderTest imports ExtReader1111 alongside ExtReader, and testTryReadPastEnd builds an ExtReader1111 over a StringReader of "ab". It then checks that tryRead(5) returns "ab", that isInTry() is true, and that a following read() still yields 'a'. That behaviour is lookahead: the class buffers tentative reads in tryBuilder and tryPointer, then hands them back. So LookAheadReader describes it. I considered merging it into ExtReader, but the test uses both classes, so for now they stay separate and this is a pure rename.

The class and its constructor get the new name. In this test the import and the local variable's type and constructor call change, and the assertions stay as they are, since the test already pins down the tryRead and read behaviour. The tttttt helper becomes BlankCharCheck. Any other references to either old name still need a search so the build compiles.